The first tab of the "my follow" pager does not load correctly when the screen opens. It is told it is visible before its view exists, so it tries to load too early. The first page should load its data on opening, and every tab should still reload when it becomes visible.

Right now setUserVisibleHint calls initData whenever isVisibleToUser is true, using the current mPage. For the page that opens first, that hint arrives before onCreateView has run. At that point mActivity is still null and the type is probably not set yet, so the load either fails or asks for the wrong data. Later tabs are fine, because their views exist by the time they become visible.

I'll guard the visibility path with mActivity != null. mActivity is assigned in onCreateView just before initView, so once it is set the view and its state exist. Then, in onCreateView right after initView, I'll call initData if getUserVisibleHint() is true. That covers the early call that the guard now skips. On a reused view, the else branch does not repeat this, so re-showing relies on setUserVisibleHint as before. The first page should load exactly once. I still need to check that no other path also calls initData on creation. Other screens fix a similar first-load problem separately. A test should show that the first tab loads once when opened, and that switching tabs reloads each time.